Several fragments carry redundant parentheses around whole expressions. Examples are the bike entries and their names in the bike type chooser, and the lookup of the support action bar from the hosting activity. The extra wrapping adds visual noise, hides where each cast really ends, and shows up as a style warning in lint and IDE inspections. The wanted outcome is that these statements read plainly, with parentheses only where a cast or precedence needs them. Behaviour must stay exactly the same: the same bikes, descriptions, spinner contents and action bar handling.

In the bike type fragment's view setup, every assignment into the `bikes` and `strBikes` arrays wraps its right-hand side in a pair of parentheses that does nothing. That covers both the `new Bike(...)` calls and the plain string literals "Road" and "Off road". The action bar line has the same problem. It wraps `((MainActivity) getActivity()).getSupportActionBar()` in one more outer pair. The inner parentheses there do matter, because they make the cast apply to the result of `getActivity()` before the method call. Only the outermost pair is noise. The same triple-paren pattern shows up in the country chooser fragment and the big map fragment, which casts to `AppCompatActivity`. The habit probably runs through other fragments too, and I still need to search for it.

My approach is to remove only the grouping parentheses that are provably redundant. I leave the cast grouping untouched, because removing it would change what gets cast and would no longer compile. I also leave the long description strings alone, including the odd character and phrasing in them. Editing user-visible text is a separate concern and would make this cleanup harder to review. I'm also not restructuring the array setup into initializers or resources, since that goes beyond a style fix.

There is no behavioural edge case, because Java evaluates a parenthesized primary expression identically. The `bar != null` check and `bar.hide()` stay as they are. The adapter is still built from `strBikes` with `R.layout.spinner_item` and `R.id.tv_title`. A test doesn't need to assert anything new. The existing behaviour is what should be pinned down: the spinner lists "Road" then "Off road", selecting each shows the matching name, icon and description, and the action bar is hidden when the fragment opens. A compile plus a quick manual pass through both fragments confirms nothing shifted.